Several model classes, including the bus stop entry, refer to Kotlin runtime helpers through short, meaningless names such as g_2 and l. That makes the null checks and the default-arguments constructor hard to read and maintain. These references should use the real, readable Kotlin runtime classes instead.

BusStopEntry currently imports kotlin.j0.d.g_2 and kotlin.j0.d.l. It calls l.f to null-check busStop and modifiers. Its default-arguments constructor takes a g_2 marker and uses bit 2 of defaultsMask to choose an empty ArrayList. The names are unclear and say nothing about intent. The behaviour maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I switch the imports and call sites to those names and leave the logic as it is: the same parameter names in the checks, the same mask bit, and the list still kept by reference.

The same renaming has to happen across the project so the aliases can go away. TrainStopEntry, TimeMode, SearchViewModel and probably other files reference these helpers and related ones such as kotlin.r, which becomes Pair. Any remaining use of the short names still needs a look. A test should check two things. Passing null for busStop or modifiers still throws. Calling the marker constructor with bit 2 set yields an empty modifier list, and with bit 2 clear it keeps the given list instance.